The colour picker places its R, G and B sliders at fixed heights of 180, 260 and 340 pixels. On a short window or at a large GUI scale, the lower sliders end up below the bottom edge, so players cannot reach them to set a part's colour. The sliders should fit inside the screen at any window height.

In the picker's init, the three Slider widgets are built at x - 100, where x is half of field_230708_k_, so they are already centred across the width. Their y values, though, are the fixed numbers 180, 260 and 340, and nothing ties them to the screen height. The B slider starts at 340 and is 20 tall, so any screen shorter than 360 scaled pixels clips it or hides it completely. The fix is to place them relative to the vertical centre, half of field_230709_l_. I want to keep the 80-pixel spacing between sliders, so I centre the group with offsets of -90, -10 and +70. Then the top of R and the bottom of B sit the same distance from the middle, and the sliders should fit on screens much shorter than before.

I am keeping the spacing fixed and not scaling it with the height. Scaling it would crowd the sliders on small screens and spread them out on tall ones. Labels, ranges and callbacks stay as they are. A test should open the picker and check that every child widget's y plus its height is no more than field_230709_l_.